On the proofs step of the subscription flow, attachments end up on the wrong proof. If I tap "add" on the second proof, the file lands on the first proof that has no attachment. If I remove one document, the remaining ones are shuffled back into the proofs in order. Files picked from a real document picker also show an opaque document id instead of their real file name. Each attachment should stay on the proof whose add button was tapped, removing one should leave the others alone, and the displayed name should be the file's real name.

Three things cause this today. In `ProofsAdapter.addAttachment`, the attachment goes to the first item whose `documentId` is null, and the call does nothing when no such item exists. `ProofsStepPresenter.removeAttachment` snapshots the other proofs that have documents and deletes the chosen one. On success it calls `clearProofs` and feeds the kept attachments back through `onAttachmentAdded`, which refills the proofs from the top. `AttachmentFactory.fromUri` names the file after `uri.lastPathSegment`. The tests hide all of this. They attach in proof order, and they register URIs like `content://files/id.jpg`, where the last segment happens to be the file name.

So the adapter never learns which add button was tapped. Real pickers return document URIs whose last segment is an id, so the shown name is that id rather than the file name.

For placement, I'll have the adapter remember the position whose add button was tapped (`adding`, set in the bind click handler) and write the next attachment there. Carrying the position through the picker intent or a request code would be the other route, but it means plumbing through the activity result for little gain, since only one pick is in flight at a time. For removal, the presenter will call a new `view.onAttachmentRemoved(removed)` that clears just that item and notifies its row. The other proofs then keep their documents. For naming, I'll query the resolver for `OpenableColumns.DISPLAY_NAME` and fall back to the last segment, then to "attachment", as before.

Edge cases. The query can return null or an empty cursor, which are handled by the `?.use` and `moveToFirst` checks. `adding` starts at 0, and the old "no free proof" guard goes away. That should be fine, because an attachment only arrives after an add tap, and the button only shows on rows without an attachment. If the delete fails, `showRemoveError` runs and the item keeps its attachment, which is what we want. The view interface and its implementation need `onAttachmentRemoved`. Whether `clearProofs` is still used elsewhere needs a look.

Tests need a picker-like URI. I'll put a helper in `AppRun` that builds `content://files/document/884<index>` and registers both an input stream and a cursor returning the name, so that only a display-name lookup yields the real name. SubscribeTest's `attach` and SelfCareTest's `attach` will both switch to it. SelfCareTest currently uses file URIs, which would not exercise the resolver lookup. In SubscribeTest, I'll attach proof 1 before proof 0, remove proof 0, and assert that proof 1 still reads "address.pdf". That pins both fixes.

The error scenarios have to be reordered, because row 0 is now the empty one. With the account removed, uploading to row 0 must fail with the 404 server error and leave its add button visible. Then, with the documents reassigned to another account, removing row 1 must show "The document could not be removed." I'll also extend the payment test: after a successful subscription, a second pass through attach, validate and card payment should end in "Payment declined". This probably checks that the stub server treats a paid order as used up, so a new subscription needs a new payment.